When the official document screen is opened with no reachable server, loading the page fails with an exception other than an I/O error, and the screen never shows anything. It should instead show an empty page, as it already does for I/O failures.

Today OfficialWebView fetches the document on a worker thread through WebServiceAPIConnector.getContent and parseContent. It catches only IOException and then falls back to an empty string before stripping "]]>" and handing the HTML to the WebView. With no network, something in that chain probably throws a different exception, perhaps a runtime one from parsing a missing or null response. That exception escapes the catch, so the view never receives any data. I'll widen the catch to Exception. That keeps the existing fallback of logging and loading "" rather than spreading checks through the connector. The IOException import then becomes unused and can go.

The test points Servers.SERVER_PROPERTY at a local port where nothing listens, to mimic having no network. It restores the old value in a finally block. It should wait until the WebView's last loadDataWithBaseURL call is recorded and assert that its data is the empty string.